The certificate and game intro tests each carry their own copy of the same loop: it checks that a row of views fades in one after another. The duplicated loops drift apart easily and make both tests harder to read. The wanted outcome is one shared check that both tests use, with no change in what they verify. Leftover unused imports in the test sources should be tidied up as well.

Right now CertificateActivityTest builds a View array: intro texts 2 to 5 and mContinueButton. It plays half a fade through Frames.play. Then, for each view, it asserts the view is not shown, plays one full fade and asserts that it is shown. GameIntroActivityTest does the same over six views. The half-fade offset puts each check mid-way between fade boundaries, so the timing holds, but it lives in two places. I'll move the loop into Frames as a varargs helper that takes the fade duration and the views in order. Frames already owns frame stepping, and a shared base test class would be heavier than these tests need. The "step N" messages stay so that a failure still names the view.

Both tests then drop their assertFalse and View imports. Frames gains assertFalse, assertTrue and View. The test should still pin down the order of appearance and the exact per-step timing. I'll also remove the View and ImageView imports that sit unused in two other test files.